The course list crashes when a course's price is not a whole number, for example a decimal price, an empty value or a missing one. Cards should still render in those cases. Decimal prices should decide whether the price block shows, as whole-number prices already do.

Right now the card binding in CourseListAdapter2 sets the price text and then calls Integer.parseInt on courseModel2.getPrice(). It hides priceLayout when the value is zero or below and shows it otherwise. The existing comment already admits this throws NumberFormatException when the price is not an integer. Anything like "499.00", an empty string or null therefore kills the bind, and probably the whole list.

I'll parse with Double.parseDouble so decimal prices are compared properly against zero. I'll wrap the check in a try that catches NumberFormatException and NullPointerException. In that case I leave priceLayout's visibility as it was set earlier in the bind rather than forcing it one way. I'm not sure the earlier code always sets it, so I should confirm that, because recycled views could otherwise carry a stale state. I'll also update the comment to match the new behavior.

A test should cover several prices. "0" and "-1" should hide the layout, "0.5" and "100" should show it, and "abc", "" and null should not throw.